Several UI test classes each carry their own private helper for reading a view's text or checking whether a line is on screen. The copies differ in name and in behaviour: some return null when the view is missing, others throw. I want one shared behaviour in the common test base, so tests stay consistent and shorter.

Right now FanyiTabTest and WordBookTabTest each define a private text(id). It casts host.find(id, 1) to a TextView and returns null when find throws IllegalArgumentException. WordPageTest has a text(id) without that catch. PurchaseTest does the same thing under the name shown(id). WordListTest and CidianTabTest each define shows(text) as host.texts().contains(text). I'll move the null-returning text and the shows check into AppTestBase as protected methods, and the subclasses then drop their copies and the TextView imports they no longer need. Keeping the null-returning form is the gentler choice. It lets waitFor lambdas poll until a view appears instead of failing. The cost is that text("x").startsWith(...) on a missing view now throws NullPointerException instead of IllegalArgumentException. Assertions still fail either way, so that's fine.

PurchaseTest's calls to shown get renamed to text. WordPageTest keeps its own int-based shown. While I'm in CidianTabTest, tapping zm_tv can race the units reply, which hides the letters. So before each tap I'll wait for shows("tv: Unit 1 Hello!"). The existing tests exercise the helpers, so they should pass unchanged.